The integration tests give their fake players names with stray numeric tags, such as "HitsMend12", "Cv12Glyph" and "CompatViewer21". The numbers mean nothing to a reader, and they are not even placed or numbered the same way. I'd like every test player to have a plain descriptive name, like "HitsMend" or "CvGlyph", across the whole suite. That makes the tests easier to read, and new tests won't copy the meaningless suffix. No test behaviour should change.

Each test makes its player through CoreSupport.awake or Host.player with a literal name. In this spell-hits class those names are HitsMend12, HitsShield12, HitsVeil12 and HitsGuard12. Elsewhere the "12" sits in the middle (Cv12Glyph), and one name ends in "21" (CompatViewer21). What the suffix means is unclear. It does not help keep names apart, because the prefix plus the test's subject already does that. So I will strip it everywhere instead of making it consistent, and keep the descriptive part as it is. Shorter names also stay further from Minecraft's 16-character username limit; CmdManaSleeper12 sits right at it.

The names do have to stay unique. The test host probably keeps one server running across classes, and two tests joining the same name could collide. Before renaming, I need to check the stripped names against every other test. Some tests also use the name as text inside a command, not only as the player: the unlock command in FormulaSpellsTest targets CvGlyph, and the duel invite in WorldCommandsTest targets WorldDuelB. Those strings must change together with the player name, or the command will find no one. This class has no such reference, since it uses @s. No assertions change. The existing tests already pin the behaviour, and each should still pass unchanged after the rename.